The callback that runs after the wish share card is saved is nested inside the wish share dialog. It should be a standalone top-level class in the same package, with the same behaviour, so the dialog holds only dialog logic.

Today the click listener builds a `WishShareDialog.ShareCallback` and hands it to `saveBitmapToFile`. That runs in the view model's scope on the IO dispatcher and later invokes the callback with a success flag and the file. On success the callback opens the system share sheet. If the sheet opens, the dialog is dismissed. If it fails, any previous toast in `n_2.e` is cancelled and a "share image fail" toast is shown. If saving failed, it does nothing.

I'm moving that class, unchanged, into its own top-level file in the dialog package. I then drop the imports that only it used (`Context`, `Toast`, `R`, `SystemShareInfo`, `n_2`) from the dialog. The listener now constructs the new class. The null-id-to-empty-string handling and the scope choice stay as they are. The new class name is unusual; I keep it as-is so it matches the naming used for the daily-awaken callback, whose class still needs a look. A test should cover three cases: a successful share dismisses the dialog, a failed share shows the toast, and a failed save does neither.